Several gameplay and screen bugs in the main game activity need fixing. Hitting a car or grabbing a rocket changes the score, but the on-screen score label stays stale. Pausing stops the countdown for good, so after resuming the clock never moves and the round never ends. Beating the high score shows the "not a win" message instead of the win message. A thin gap opens in the scrolling ground each time a tile wraps around. Leaving for the exit screen drops one of the two intended intent flags, and the sound asset file descriptors are never closed. All of these should behave correctly.

The frame loop in the main activity changes `score` in two places. A car hit decrements it and a rocket pickup increments it. Neither place touches `R.id.txt_score`, so the label keeps showing whatever it was last set to. The fix is to set that TextView at each change, using the same "score string, space, number" form the label probably uses elsewhere. A negative score should display as it is, since the existing comment says score can go negative.

The `CountTimer` runnable only does anything when `!paused`. It probably reposts itself from inside the counting branch. When paused, it returns without reposting, so the chain of callbacks ends. Unpausing does not bring it back unless something else posts it again. The simplest repair is an `else` branch that reposts after 1000 ms without decrementing `timeLeft`. The timer then keeps idling through a pause and resumes counting on its own. I should check that resume code does not also post `CountTimer`. If it did, two chains would run and the clock would tick twice as fast. The comment about pausing needs rewording to match.

The high-score bug is an ordering problem. At time-up, the code compares `prefs.getInt("points", 100) < score`, saves the score if that is true, and then runs the same comparison again to choose the message. After the save, the stored value equals `score`, so the second check is always false. A beaten record therefore shows the non-win text. I will compute a `beaten` boolean once, before the save, and use it for both the save and the message. The `Math.max` used for the best-score display already gives the right number either way, so that part does not need to change.

The ground scroll moves `ground0` first and then `ground1`, by the same `carSpeeds.get(0)`. When `ground0` scrolls off, it is placed at `ground1`'s right edge. But `ground1` moves left by the speed afterwards in that same frame, which leaves a gap one speed step wide. Subtracting the speed when placing `ground0` closes the seam. `ground1` wraps after `ground0` has already moved, so it probably needs no correction, but I should confirm that its wrap line lines up. The over layer copies the tile's x after the move, so it follows along without changes.

In both exit paths, the intent is built with `setFlags(CLEAR_TASK)` followed by `setFlags(CLEAR_TOP)`. The second call replaces the first, so only `CLEAR_TOP` is ever set. Changing the second call to `addFlags` keeps both flags. The restart listener on the exit screen has the same pattern and should get the same fix. For the sounds, each `AssetFileDescriptor` opened for `soundPool.load` is left open, and all but the last are reassigned without being closed. Closing each one right after its load keeps the code in its current straight-line form.

Tests should pin down two behaviours. For the timer, set `timeLeft` to 2 and a score above 100, run `CountTimer` while paused, then unpause and advance time. The label should then read the next second. One more second later, the stored points should equal the score and the message should be the win text. For the score label, put a stopped car on the hero, run one frame, and check that the label shows the decremented score. Exercising the frame loop this way also depends on the collision code not mutating `heroRect`. `RectF.intersect` modifies the rect it is called on, so that code should use the static `RectF.intersects` instead.